Shared helpers such as PrefsUtils, AppState and DateUtils are imported from many different packages across the app, so the same class goes by several names. Each should come from one canonical location so that files compile consistently and stay easy to maintain.

This file pulls PrefsUtils from util.prefs and AppState and DateUtils from app.common. Elsewhere in the project the same helpers are imported from app.prefs.util, common.prefs, app.tracker.core.base.util, app.main.core.common.util and other packages. The canonical homes appear to be app.data.prefs for PrefsUtils and app.util for AppState and DateUtils, since many files already import them from there. So I am repointing this file's imports to those packages. LayerCallback and PermissionCallback stay in app.common, which matches other files that import PermissionCallback from there.

I am only changing imports, not call sites. The methods this file calls on these classes still need a check to confirm they exist under the canonical packages. The stray duplicate packages can probably be deleted once nothing imports them any more. The main test is a clean compile across all the touched files, plus a quick run of the prefs and date paths.